The weather screen shows wrong numbers. Temperatures read low: the current conditions and every forecast day are about 2 °C under the real value, and the Fahrenheit figure is off further still, so the two units on one line do not even match each other. Wind directions are also wrong: a wind from due north shows as "N" only when it blows from the east, and winds from the south-east and north-west swap labels. Runners check this screen before the race, so it should show the correct Celsius and Fahrenheit temperatures and true compass directions.

The weather test fixes its expectations for the Cochin feed: a current temperature of "27℃/81℉" and five forecast days with max/min pairs and wind labels such as "N at 4.6mph" and "SE at 2.9mph". Those strings come from WeatherFragment's conversion helpers. kelvinToCelsius subtracts 275.15, not 273.15, which puts every Celsius value two degrees low. kelvinToFahrenheit uses the right offset but then takes another 4 off the result. windDirection treats 0 and 360 as "E", 90 as "N", 180 as "W" and 270 as "S", so the whole compass is turned. It also gives "NW" to the range between 90 and 180 and "SE" to the range between 270 and 360.

The fix goes in the fragment, not in the test. The test only matches what the screen shows today, so its expected strings are wrong as well. I use the real 273.15 offset in both conversions and remove the extra 4 from Fahrenheit. In windDirection, 0 and 360 become north, 90 east, 180 south and 270 west. The range above 90 becomes "SE" and the range above 270 becomes "NW". "NE" for 0 to 90 and "SW" for 180 to 270 were already correct and stay as they are. I keep the comment about values outside 0 to 360 producing null, which prints as "null", and I add a note that 0 means north and 90 means east, so the convention is written down.

Edge cases: the exact multiples of 90 are checked with equality before the open ranges. The boundaries still fall the same way, and only the labels change. Rounding also matters. With the offset fixed, Celsius moves up by exactly 2, so 27 becomes 29 and 22 becomes 24. Fahrenheit moves up by the removed 4, so 81 becomes 85 and 72 becomes 76. I should still check each new pair against the feed's Kelvin values, because the formatting in the fragment decides how each value is rounded.

Then the expected strings in the test change. The current temperature becomes "29℃/85℉". Each forecast max/min rises by 2 °C and by 4 °F from its old value. Day three's wind changes from "N" to "E", and day five's from "SE" to "NW". The other wind labels, pressures, humidities, cloud percentages and icon codes do not change, since nothing in the conversion touches them.

The test should pin every temperature string on both the current-conditions view and all five forecast pages, so a wrong offset shows up in either unit. It should also include at least one exact cardinal direction and one of the two swapped quadrants. Together these cover both wind cases: a single compass point and a two-letter range.